The AIDL callback parameters are misnamed, which misleads anyone implementing them. `onCallAudioStateChanged` in `IBTPhoneCallback` takes an int called `isPrivate`, but the value is an audio state. The phonebook data callback's third argument is called `haspbdata` or `did`, but it is a count. The names should say what is actually passed.

In `IBTPhoneCallback`, the interface method and the Proxy both declare `onCallAudioStateChanged(int isPrivate)`. The Proxy writes that int into the parcel and sends it as a one-way transact. The doc comment calls it the call audio state callback, so `isPrivate` wrongly suggests a boolean privacy flag. I am renaming the parameter to `state` in the interface declaration and in the Proxy. This changes no behaviour: the parcel still carries one int written in the same position, so existing implementers keep working. I am not retyping it to a boolean or an enum, because that would change the wire format and every caller.

The same kind of cleanup applies to `IPBDataCallBack.onDataStateChanged`. There the third int becomes `count` in the interface, the proxy, and the Stub's comment about read order. The matching override in `BTPhoneBook` follows, along with some local renames there. Implementations of `onCallAudioStateChanged` elsewhere probably still use the old name and are worth a look, but they compile either way. No new test is needed. At most, a round-trip check that the int value arrives unchanged.